The agreement HTML pages are always downloaded from one fixed, hard-coded host, so a build pointed at a test or other environment still fetches agreements from the original server. The agreement URLs should follow the configurable content host that the rest of the app uses, so switching environments also switches where agreements come from.

Right now AgreementHtmlHelper builds privacyAgreementRemote and serviceAgreementRemote from a literal host, then calls downloadFile on each to replace the local copies. Because the host is baked in, nothing the user or tester changes affects where these files come from. The rest of the app is moving to URLConstant.H5_URL as the single content host, which the environment switch dialog can overwrite at runtime. So I'll build both remote URLs from H5_URL plus the unchanged "/agreement/..." paths. The local file names stay as they are.

I'm reading H5_URL at the moment the remote URLs are assigned, not keeping a separate copy of the host. That way whatever value applyStored has set by then is the one used. If init runs before the stored hosts are applied, it probably still picks up the built-in host, so the startup order needs a look. A test should check that both URLs start with the current H5_URL and end with the expected file names.